In MonkeyApp.startApp, the canvas field is first copied into a local variable of type l, and the rest of the method works through that copy. Readers have to check that the copy and the field are the same object. The method should use the field directly and behave exactly as it does now.

startApp copies this.canvas into a local named canvas. It then calls setFullScreenMode(true) before and after display.setCurrent. On the first start only, it calls a_6, sets started, and calls c. It calls f when a_7 returns true, and ends by setting the display again if the canvas is non-null. The local hides the field and brings in the unclear type name l, all to save a few field reads. I'll drop the local and go through this.canvas each time. The order of calls and the started guard, which matters because startApp runs again after every resume from pauseApp, stay as they are.

One edge case: if any of a_6, c, a_7 or f could reassign the canvas field, the later calls would now reach the new object instead of the first one. That still needs a look in those methods, though they probably leave it alone. The final null check still comes after earlier dereferences, so it still guards nothing new. A test should check that a_6 and c run once across a pause and resume, and that the canvas ends up current in full-screen mode.